The connection manager relies on a supervisor class with an opaque name, `s_2`, and on members called `d`, `f`, `h` and `a`, plus a status type named `r_2`. Reading the unbind path or the singleton setup means guessing what each of these is. The comments even repeat those names ("supervisor.d's lock", "a delay of supervisor.h"). I want these types and members to carry names that say what they are: the supervisor, the per-config connection status, the map of statuses, the connections, the handler and the unbind delay. Behaviour must not change. This matters so that reviewing or debugging connection lifecycle bugs becomes practical.

Today `getInstance` lazily builds one shared `s_2` under `lock` from the application context and the main looper, and returns that instance. The unbind path builds a `ServiceConfig` from name, owner, value and flag, then casts `this` to `s_2`. Under `supervisor.d`'s lock it looks up an `r_2` status. If there is no status, it throws "Nonexistent connection status…". If the connection is absent from `status.a`, it throws "Trying to unbind…". Otherwise it removes the connection, and when `a` becomes empty it posts message 0 for the config on `supervisor.f`, delayed by `supervisor.h`. None of that logic is wrong. The problem is that nobody can tell from the names what `d`, `f`, `h` or `a` hold.

I'm renaming, not restructuring. `s_2` becomes `GmsClientSupervisorImpl` and `r_2` becomes `ConnectionStatus`. On the supervisor, `d` becomes `connectionStatus`, `f` becomes `handler` and `h` becomes `unbindDelayMillis`. On the status, `a` becomes `connections`. I'll also drop the fully qualified `com.google.android.gms.common.internal` prefixes and import or co-locate the types instead. One alternative is to move the unbind logic into the supervisor and remove the downcast of `this`. That would be cleaner, but it changes structure and widens the review, so I'll keep the cast as it is. The comments should name the new fields so they stay meaningful.

Edge cases are about keeping semantics identical. The synchronized block must lock the same map object, which stays true as long as the renamed field is the same instance. The message code 0 and the delay value must not change. The exception messages, including the double space in "GmsServiceConnection  that", stay exactly as they are, in case anything matches on them. Calling the local variable `connectionStatus` while the map field is also `connectionStatus` is slightly confusing but legal.

The class declarations themselves must be renamed to match, along with every other reference across the project. That includes the handler callback that processes message 0, the bind path, and the field declarations, which all still need a look. A test should check that `getInstance` returns the same instance on repeated calls, that unbinding an unknown config or an unbound connection throws those exact messages, and that removing the last connection schedules message 0 with the config after the configured delay.